Sharing to Weibo attaches the whole downloaded image, JPEG-compressed, as the thumbnail without shrinking it. Large images make thumbData too big, so the share can fail or get rejected. Weibo thumbnails should be small, fixed-size images, the same as the WeChat share produces.

In WeiboShare, the downloaded bitmap goes straight into bitmap.compress with JPEG at quality 85, and the resulting bytes become mediaObject.thumbData. Nothing limits the pixel size, so a photo of several megapixels turns into a large thumbnail payload. The SDK probably caps thumbnail size, and the old comment says plainly that no scaling is done. I'll scale the bitmap to 110x110 with Bitmap.createScaledBitmap, using filtering, and then compress at the same JPEG quality 85. That matches what the WeChat share is said to produce. I could lower the JPEG quality instead, but that does not bound the size the way fixed dimensions do.

A fixed 110x110 stretches non-square images, which I accept for a thumbnail to match WeChat. The scaled bitmap is never recycled, so I'll probably recycle it after compressing. A test should check that thumbData decodes to a 110x110 image and stays small even when the source image is large.